Several UI tests each carry their own private copy of a helper that searches a view tree for shown text, and the copies have drifted. One takes a list of views, others a single view, and one also skips views with zero height. The tests should share one helper so they all judge "is this text on screen" the same way and are easier to maintain.

In the wallet test, `shown` takes a `List<View>`. For each visible view it checks for a matching `TextView` and otherwise recurses into a freshly built list of the children. `shows` wraps a single root in `List.of`. That list form exists only because `topWindow()` returns a one-element `subList` of the window views. The other tests walk from a single `View`. The loyalty test has the same `shown`/`shows` pair in that form. The maintenance and redeem tests only have `shows`. The claims test adds a `getHeight() == 0` check.

I'll move one `shown(View, String)` and one `shows(View, String)` into a shared host class and statically import them everywhere. `topWindow()` will then return the top window view itself, and `tap` will call `shown(root, text)` directly. The `ViewGroup`, `TextView` and Gson imports left unused get dropped. I'm also folding the repeated log-in request into `StandInMember.logIn` while I'm in these files. Keeping the list form instead would force every single-root caller to wrap its root, and nothing needs more than one root. The real edge is the claims test's height check. I need to decide whether the shared `shows` keeps it, or whether claims keeps its own stricter variant, because assertions like the no-claims title not showing over the list may depend on it. The existing tests should still pass unchanged: wallet taps in the picker window, the maintenance texts, and the loyalty card.